When the order tracker screen fetches a page of orders, the result never reaches the list: a failure shows a toast, but a successful fetch draws nothing new. The first page should replace what is listed and later pages should be added below it. A full page should offer a "show more" row. When there are no orders, the timeline view should show instead of the list, so users can always see and page through their orders.

In TrackerFragment, the observer that gets each fetch result only acts on errors, showing `state.errorMessage` as a toast. An `OrderTrackerState.Success` is ignored. The fetched page is probably written to the ORDER_TRACKER store by the repository, but the adapter is never fed from the success itself, so pages don't show and "show more" does nothing visible. I'll handle Success in that same observer and pass `state.data` to a small private helper, rather than routing through the `orderTrackerList` observer, whose exact feed still needs a look.

The helper reads `tracker.data?.data` and treats null as an empty list. It clears `orderTrackerAdapter.items` when `viewModel.currentPage <= 1`, otherwise appends. It adds `OrderTrackerList.SHOW_MORE` only when rows are non-empty and at least `meta.per_page`, with a default of 10 when meta is missing. One edge case: a last page that is exactly full still gets "show more", and only the next, empty page ends the paging. After the update I call `notifyDataSetChanged` and switch `timelineLayout` and `stepsList` visibility based on whether the adapter is empty. A test should pin down that page 1 replaces rows, page 2 appends them, the show-more row appears only on full pages, and an empty first page shows the timeline.